The user model class in im.civo.client.model is called User2. The name carries a stray numeric suffix that says nothing about what the class is, and it turns up in every signature that deals with a user: the JSON mapper, the remote API helper, the offline data cache, the friends-list loader and other model classes. We want the class to have its plain, obvious name, with every place that refers to it updated to match. New code should read naturally, and nobody should have to wonder whether some other user class exists. Behaviour should not change at all.

JsonMapper turns server JSON into model objects. parseUser builds a User2 leniently: every key is optional, and the id comes from "id", otherwise from "uid". parseUsers, parseNearbyUsers, parseMatchesAndContents and parseContentsWithOwner either produce User2 instances or take one as the owner to stamp onto each element. RemoteHelper's register family, getMe and getUser use the same type, and so do DataCache's getCachedProfile, getCachedSelf and the various getCached…List methods. LoadPalsTask declares it fully qualified inside its AsyncTask generics, and Notification and UserSelection hold it as a field. There is no behavioural problem. The need is simply that the type's name is awkward and appears everywhere.

I'll do a straight rename of the type to User and touch nothing else. Parsing logic, method names such as parseUser and getCachedSelf, and field access like user.id, user.account and user.nickname all stay as they are. I considered leaving User2 as a thin subclass or alias for compatibility. I'm rejecting that because this is client code, and every reference can be updated in one pass. Keeping two names would bring back the exact confusion we want to get rid of. Javadoc comments that mention the type by name, such as the note that the nearby-users map's "user" key holds a User2, need the same update so the docs stay accurate.

What has to change beyond the model class file: every import of im.civo.client.model.User2, every declared type, and every fully qualified occurrence like the ones in LoadPalsTask. Before the rename I need to check that no User class already exists in that package or clashes through an import elsewhere, for example an Android or other library type called User. Reflective or string-based references to "User2" would not be caught by the compiler, so I should search for the literal too. The cached JSON in DataCache stores server payloads rather than serialized class names, so existing cache files should still parse, though that is worth confirming.

For tests, the main check is that the project compiles with no remaining reference to User2. Beyond that, a parseUser test should pin down the id precedence: "id" wins over "uid", and the default stays when neither key is present. parseNearbyUsers should put a User under the "user" key, and parseContentsWithOwner should apply the given owner to each parsed Content.